The lazy-init dispatcher for services still builds several kinds that nothing constructs: the call-log call types, the cover-screen widget helper, the cloud backup helper and the backup client's preference models. Because of them, this file depends on backup, cloud and cover-widget code that the live kinds never need. Those kinds should be kept intact somewhere outside this dispatcher, and the dispatcher should depend only on what its live kinds use. A kind number it does not handle should fail clearly instead of quietly building a backup model. Kind 22 should hand callers the schedulers themselves, not the setup object.

Today `ServiceLazyInit.invoke` is a single `when` over `kind`. Kinds 0 and 3 call `CallLogCallTypes.create()` and `CoverScreenWidgetUtils.create()`. Kinds 12 and 13 both return `CloudBackupHelper.getInstance()`. Kind 28 calls `CallLogBNRClientImpl.provideRecentSearchModel()`. The `else` branch falls through to `provideCommonPreferenceModel()`, so any number without its own branch, including negatives and anything past 28, quietly produces a preference model. Those few branches are the only reason this file imports the calltypes, cloud, coverwidget and backup-client packages.

As far as I can tell, no `ServiceLazyInit(n)` anywhere passes 0, 3, 12, 13, 28 or a higher number. I still need to confirm that with a search over every construction site, including any that compute the kind at runtime. I don't want to delete the bodies outright. Instead I'll move them unchanged into their own internal class in the recents widget package, together with the comment about 12 and 13 sharing one instance. The dispatcher then drops those four imports. This is the same treatment the sibling dispatchers, `CallbackDispatcher` and `SwitchFunction`, are getting, and it keeps the behaviour available if a caller turns up later. Keeping the branches in place and only adding a comment would not remove the dependencies, which is what this is for.

The new `else` throws `UnsupportedOperationException` with the kind number in the message. That replaces the silent default with a loud failure. I'll word the nearby comment as covering kinds 0, 3, 12, 13 and 28 and above, but in practice it also catches negative numbers and any gap in the table. That means every other number a caller really uses has to keep its own branch. I'll recheck the branches I'm not touching, such as 6 to 11 and 17 and 18, and make sure none of them was relying on the fallback.

Two other edits come along. Kind 22 changes from returning the `SchedulerSetup` object to returning `SchedulerSetup.schedulers`. Whoever reads kind 22 and casts the result has to expect that new type, so I need to find that reader and adjust it. The `DialerSettingDataSource` name used in kind 26's cast is now an import alias for `app.crypto.CryptoStreams` instead of `settings.DialerSettingDataSource`. That changes what the decorated `ProviderFactory(4)` is cast to. I need to check that the decorated object really implements that type and that kind 26's consumers accept it, or the cast will fail at first use.

Tests should pin down four things. Each remaining kind still returns what it did before, and kind 22 returns the schedulers value. Kind 26 casts without error. Kinds 0, 3, 12, 13 and 28, a number above 28 and a negative number each throw `UnsupportedOperationException` whose message contains the kind. A separate check should show the moved class still answers those old kinds the way the dispatcher used to, and that 12 and 13 still return the same instance.